The live-wallpaper launch check in SphereWallpaperSettingActivity compares the SDK level against a bare 16. The same kind of check in the sibling settings screens uses a raw number too. I want these checks to read by their named API level so readers and lint see the intent plainly.

Right now the button handler builds an Intent and, when Build.VERSION.SDK_INT is at least 16, sets ACTION_CHANGE_LIVE_WALLPAPER and passes our SphereWallpaperService component in EXTRA_LIVE_WALLPAPER_COMPONENT. Below that it uses the general chooser. The logic is right, but 16 is a magic number, and the comment has to explain it. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping the literal for that constant keeps the bound and the >= comparison exactly as they are. Adding a helper method would be more machinery than one comparison needs.

The same pattern shows up in WallpaperSettingActivity, which uses the fully qualified android.os.Build there, so it should get the fully qualified constant too. AlwaysOnSphereSettingActivity passes -1 to setResult, and RESULT_OK makes that readable as well. I'll also trim its comment. Behaviour doesn't change, so a test only needs to confirm that API 16 and above still gets the direct-launch action with our component, and older levels still don't.